The topic list needs a red dot when a topic has received new videos since the user's last visit. ChannelVideoInfo does not keep the server's "reddot_time" value. It also gives no way to read the topic's tags. The list therefore cannot decide whether to show the dot or display the tags.

ChannelVideoInfo is filled by Gson through @Expose/@SerializedName fields. It already has an mTags list under "tags", but that list has no getter, so code outside the class cannot reach the parsed tags. Nothing holds the server's red-dot timestamp either.

I'll add an @Expose int field serialized as "reddot_time" and document it as seconds. Comparing it with the user's last visit, also in seconds, then decides the dot. I'll give it a getter and a setter. The setter lets the list clear or update the value locally after a visit, without reparsing. I'll also add getTags() for the existing list.

When the field is missing from the JSON, it stays 0, which probably means "no dot". That holds as long as last-visit times are positive. Where the last visit is stored, and the comparison itself, live in the list code and still need a look.

A test should parse JSON with and without "reddot_time" and check the int value, including the default of 0. It should also check that getTags() returns the parsed list.